RegisterSetPwdActivity still uses the base activity's old lifecycle hook and old SDK-handle getter, so it no longer fits the revised BaseActivity2. It needs to match that API so the password screen still builds its content and, after WeChat-based registration, still binds the account.

Today the activity overrides onCreateContent. That method sets the layout before findViews, then runs initListeners and initData, as its comment requires. After a successful registration, if the "is_register_from_wechat" preference is true, it calls FunSDK.SysBindingAccount with registerUser(), the username, the password and 0. BaseActivity2 is probably moving to onCreated and obtainSdkHandle. ModifyUserPwdActivity and BindOtherAccount change the same way. If this activity kept the old names, the @Override would fail to compile. If the old method lingered in the base class, the hook would never be called and the screen would stay empty.

I would only rename and leave the bodies alone. A compatibility shim in the base class seems pointless, since the other activities are migrating at the same time. The handle passed to SysBindingAccount has to be the one whose callbacks this activity receives, so the bind result comes back to it. A test should check that launching the activity shows the set-password layout. It should also check that after registration the bind call happens only when the WeChat flag is set.